Two spots in CleanSettingsItems turn userSelection.value into an EverywhereSetting or a ZoneSetting by naming the serializer by hand. Other places in the project now use a decodeFromString helper whose arguments come in a different order, which makes these calls easy to misread. Both spots should state the target type instead, and their decoding behaviour must stay exactly as it is.

Today both branches call Json.decodeFromString with the serializer first and userSelection.value second: EverywhereSetting.serializer() in the EverywhereSetting.key branch and ZoneSetting.serializer() in the ZoneSetting.key branch. A Json.decodeFromString extension with the text first and the deserializer second now exists elsewhere, so two-argument calls of the same name can be read either way. The type-parameter form, decodeFromString<EverywhereSetting>(userSelection.value), has only one argument, so the question of order goes away. It also states the target type where the reader sees it. I am keeping the explicit serializer lookup out, because the reified call resolves the same generated serializer.

Behaviour should not change. Malformed input still throws and ends the build, as the existing comment says, and the comment stays. I need to check that the reified call resolves in this file, which may take an import depending on the kotlinx.serialization version. A test should decode a valid EverywhereSetting and a valid ZoneSetting and check that powerMode and parentMapId come out as before. It should also show that malformed JSON still throws.